Call sites disagree on what the shared pieces are called. This screen reads and clears the token as `MyApplication.access_token` and sets the status bar through `StatusBarUtils.setStatusBar`. Elsewhere the same token is read as `MyApplication.accessToken`. The status bar, platform and app-context helpers are also called by different names in different places. Every caller should use one agreed set of names, so the project builds against a single application object and a single status-bar utility. Behaviour must not change: the same request keys, the same empty-token checks, and the same logout clearing.

Today this activity uses `MyApplication.access_token` everywhere it needs the token. That covers the submit handler, the get-verify-code handler, the write-off confirm handler and the request that clears the account. It also writes `""` to that property in `logoutUserInfo`, and `initView` tints the status bar with `StatusBarUtils.setStatusBar(this, true, R.color.white)`. `MainActivity` already reads `MyApplication.accessToken`. Other screens mix in `StatusBarUtil.setColor`, `MyApplication.getAppContext()`, `MyApplication.context` and `MyApplication.platform`. The application object and the status-bar utility are being reached under names that probably no longer all exist. That needs a check against the current `MyApplication` and `StatusBarUtils`, but either way the callers are out of step.

The cause is naming drift, not a logic fault. So I settle on the camelCase `accessToken` that `MainActivity` already uses, plus `StatusBarUtils.setStatusBarColor`, and move every caller onto them. I could keep `access_token` on the application object with a second property or an alias, but that leaves two names for one piece of state. The logout path writes through one of them, so a reader could easily miss whether the other sees the write. One property keeps the in-memory clear in `logoutUserInfo` plainly tied to every later read.

Behaviour has to stay identical. The wire key remains the string "access_token", and only the Kotlin property name changes. The local `val access_token` inside the handlers can stay as it is, because it is only a local copy. The guards keep comparing against `""`, so an empty token still leaves `access_token` and `verify_code` out of the submit map. The write-off confirm still adds `platform` even without a token, and the clear-account request still adds `platform` only when a token is present. `MyApplication.device` stays as the platform source, matching what `MainActivity` moves to.

The same renames have to land in the other callers as well. Those include `BreachBondsListFragment`, `BondOfferSearchActivity` and `BreachBondsActivity`, which also switches from `StatusBarUtil` to `StatusBarUtils` and onto `appContext`. In `MainActivity`, the platform moves to `device` and `ParamSigner.sign` becomes `sortParams`. `MainActivity`'s comment describing the signing pattern should name the new method too. Any remaining callers of the old names need a project-wide search.

A test should first confirm that the project builds with no references to the old names left. Beyond that, it should pin down the request maps. With a non-empty `MyApplication.accessToken`, the submit map carries "access_token" and "verify_code", and with an empty token it carries neither. After `logoutUserInfo`, `MyApplication.accessToken` is `""` and the stored "access_token" preference is `""` as well.